The stats test reached from the home streak chip checks completed days, words written and journal count. It never checks the general card's current and longest streak, so a regression there would go unnoticed. The test should also verify that a journal written today shows as a one-day current and longest streak.

StatsFromHomeTest writes a journal today, taps the streak chip and reads the screen's texts. Each count is found by the index of its label, with the number just before the label: "1" before "Stat type completed days", "3" before "Words written", and "1" before "Stat type journals count". The general card's streak rows are not checked. Probably they are not laid out at the default screen height, so their texts never reach the list the test reads. To bring them into view I give the class a tall screen with @Config(qualifiers = "h1600dp"). I prefer this to scrolling inside the test because it keeps the test short. I also update the doc comment to mention the tall screen.

In the general card the order is different: the label comes first and the value follows it. So the new assertions read the text at the label's index plus one, and they expect "1 Days" after both "Stat type current streak" and "Stat type longest streak". Other tests in the project update their expected texts at the same time, probably because the content descriptions are changing elsewhere.